The Kotlin code in the ad SDK (MainViewModel, DCAdManager, MainViewModelExtension) reads and writes shared ad settings on VastConfig, such as debug mode, channel info, the roll flags and the ad-playing state. VastConfig is declared in Java, and each of its companions is a static field named like its nested class. Because of that, the Kotlin references to those settings do not reach the companion objects that hold the state. Kotlin callers need a reliable way to use the same shared state. Every existing behaviour must stay exactly as it is.

Right now MainViewModel uses VastConfig in several places. The resume check adds 30 seconds to lastStopTime when VastConfig.isDebugMode is set, and it reads VastConfig.Data.channelInfo to look at channel_code. loadPreRollData sets lastStopTime to 0 when VastConfig.RollFlag.execPreRoll is false. The player-mode update calls VastConfig.setAdPlaying. unbind clears the three RollFlag fields. The settings live in companion objects of VastConfig and its nested classes (Url, Data, SlotCount, RequestAd, RollFlag, TimeMachine). The Java class also exposes each companion as a static field with the same name as its nested class. When Kotlin sees a path like VastConfig.Companion.x or VastConfig.RollFlag.x, it resolves it against the class and never against that field. So these member accesses do not land where the Java side keeps the state.

I could write VastConfig.Companion explicitly at each call site, but that runs into the same resolution rule. I could instead add @JvmStatic or change the Java declarations, or move VastConfig to Kotlin. Either one touches every Java caller and is a much larger change. The smaller step is one new Kotlin file in ai.garsato.ad.vast. It declares internal top-level vals (vastConfig, vastConfigUrl, vastConfigData, vastConfigSlotCount, vastConfigRequestAd, vastConfigRollFlag, vastConfigTimeMachine), each typed explicitly as the matching Companion. Kotlin callers import these handles and go through them. That gives one place to change later.

In MainViewModel I switch the debug-mode check and its log line, the channelInfo read, the execPreRoll check, the setAdPlaying call and the three RollFlag resets over to the handles. The logic around them stays as it is. That includes the condition currentSeconds >= lastTimePlus30 && lastStopTime != 0 and the nvod handling. DCAdManager and MainViewModelExtension need the same switch. Some of their call sites use accessor form, such as vastConfigUrl.setTarget, getMID_ROLL() and isTimeShift, so I have to match whatever names the companions actually expose. I keep the plain VastConfig import in each file for now. Whether any direct uses remain, or whether the import can go, still needs a look.

Tests should pin down that the behaviour is unchanged. In debug mode, a lastStopTime of 50700 moves the cut-off to 50730. A lastStopTime of 0 never force-stops. loadPreRollData resets lastStopTime only when execPreRoll is false. After unbind, all three roll flags are false. The shared ad-playing flag follows playerModeState after each mode change. A value written through a handle should also be visible to the Java side of VastConfig.